The booking screen's tooltip observer no longer compiles against the reworked Event API and the renamed view bindings. Update it so it builds against the renamed tooltip view and the current Event accessor. It should still hide the tooltip for an empty banner and show the text and icon otherwise.

Right now TooltipObserver reads the payload through event.contentIfNotHandled, Kotlin property syntax over the Event class. It reaches the view as activity.binding.activityBookingTooltip. Its sibling observers (MapStateObserver, TooltipStatusObserver, SecondaryChipObserver) are moving to event.getContentIfNotHandled() and shorter binding names such as tooltipStatus and secondaryChip, so this one has to follow. I call getContentIfNotHandled() explicitly the way those siblings do. The view becomes binding.tooltip. Because the text is now assigned with tooltip.setText(description) and not the text property, I still need to check the tooltip view's own setter.

The behaviour itself stays put. An EmptyMessageBanner sets visibility to GONE. Any other banner sets text and icon and then makes the view VISIBLE. A null payload, or one already handled, does nothing. onAction is still meant to run once per event right after the tooltip shows, not on a tap. A test should check both branches and that the same event delivered twice has no further effect.